The single-question detail fragment calls its fragment, transaction and argument APIs through single-letter methods such as g, o().a(), j(), k(), n().c() and a lifecycle override named d. Their meaning is unclear, and they probably do not match the support library the project builds against. The delete dialogs also use button-label setters that CommonDialogFragment likely no longer provides. The screen should build and behave as before: it should show the question, go back, open the ask dialog, and offer the delete and recycle choices. The code should use the standard, readable names so maintainers can follow it.

Today this fragment passes its arguments with g(data) and reads them back with j(). It overrides a one-argument method d(Bundle) as its setup hook. It gets a context through k(). It adds the nested question view with o().a(), then a(...) and b() on the transaction. Back navigation, the delayed close after deletion and the close after a successful recycle all go through n().c(). The dialogs are shown with n() as their manager. None of these names says what it does. Sibling fragments such as QuesListFragment, ExamBookListFragment and BookShopFragment have the same pattern, and they are being moved to the documented Fragment API in the same pass. This file has to follow so the project builds consistently.

I am working out each name from how it is used. g takes the Bundle built in newInstance, so it is setArguments, and j() is the matching getArguments. d(Bundle) calls super and runs after the views exist, since it touches headLeft and headTitle. That makes it onActivityCreated, the same mapping the sibling fragments use. k() is handed to an Intent constructor, so it is getContext. o() hosts a transaction that puts ExamQuestionFragment into single_ques_content, a container inside this fragment's own layout. So o() has to be the child fragment manager, and a(...) and b() are add and commit. n() is the manager the dialogs show on and whose c() closes this screen. That is getFragmentManager, and c() is popBackStack.

I am keeping the setup in onActivityCreated and not moving it to onViewCreated or onStart. I want the ordering exactly as it is. Listeners are bound first, then question and isRecycleBin are read from the arguments, then showQuestion runs. The listeners only read question when clicked, so that order stays sound. I am also keeping the child manager for the nested question fragment. If I moved it to the parent manager, the question fragment would no longer follow this fragment's lifecycle. Its container only exists in this fragment's view anyway.

The dialog builder calls setLeftButton and setRightButton need to become setLeftText and setRightText. The right-hand call in confirmPermanentDelete passes a colour resource, R.color.common_blue. I need to check that CommonDialogFragment has a two-argument setRightText and that its setters still return the dialog, so the chained setListener(...).show(...) keeps compiling. The comment above the postDelayed block names the close call, so it should name popBackStack too, or it will go stale.

The rest stays as it is. The one-second delay before sendRefreshBroadcast, dismissLoading and the pop does not change. The toast text and the dialog strings do not change, and the service start still goes through the existing context field. I should grep the other fragments and BaseFragment for leftover single-letter overrides, because a missed override would just never be called and fail silently. Any override I keep should carry @Override so the compiler flags a name that does not exist.

A test should check that newInstance round-trips the question and the isRecycleBin flag through the arguments. It should check that after activity creation an ExamQuestionFragment is attached under its class-name tag in the child manager, and that the back arrow pops the parent back stack. In recycle-bin mode, delete should offer the permanent-delete confirmation with the 取消/确定 labels. Outside it, delete should offer the 永久删除/放入回收站 choice. Choosing the left option there should lead to deleteQuestion and, after the delay, a pop of the back stack.